The shop screen starts a purchase through a billing helper it obtains on its own, not the one the import view model connected and registered callbacks on. Purchases should always go through that connected helper. Also, the shop should not reopen automatically on every later start.

Right now ImportViewModel sets subscriptionCallback and specificSubscriptionCallback on its shopHelper and calls startConnection. ShopFragment, however, calls buy on a separate ShopHelper that it injects itself. Unless Koin hands back the very same instance, that helper is probably not connected and has no observers. Even if it is the same instance, the purchase path is split across two owners. I am adding a thin buy(activity, product) to ImportViewModel that delegates to its shopHelper. ShopFragment then calls viewModel.buy and drops its own inject and the ShopHelper import. I prefer this to keeping the fragment's injection, because the view model owns the connection lifecycle.

In MainActivity, the subscriptionHandler event opens the shop whenever it is true. I clear GlobalSubscriptionHandler.openShop before calling openShop so the answer counts only once. Tests should pin down that a click hits the connected helper and that the shop opens once per signal.